Several methods in the message manager implementation parse the JSON response into a local variable named info and then immediately return that variable, one after the other. The temporary adds nothing, clutters each method, and is the kind of thing static analysis flags as a redundant local. Please tidy these methods so each returns the parsed result directly. Behaviour must stay exactly the same: same parse calls, same type references or class literals, same return types. The existing explanatory comments should stay where they are.

Each affected method in MMessageManagerImpl follows the same shape. It builds formParamList, runs executor.execute with a StringHttpResponseHandler to get result, and then calls JSONUtil.parseJSONString. Three of them pass an anonymous TypeReference, for MList<MMessageListItem>, Map<String,String> and List<MPushMessageListItem>. The other two pass a class literal, MMessageConfig.class and MResultMessage.class. The outcome goes into a local called info, and the very next statement returns it. Nothing reads info between those two statements, and nothing logs, checks or transforms it, so the local serves no purpose.

My plan is to return the parseJSONString call itself. One might worry that the explicitly typed local was helping generic inference for the TypeReference overloads. But the return statement gives the same target type, because it is the method's declared return type. So inference and checked exceptions behave exactly as before. I am not touching the type arguments or swapping TypeReference for class literals, since the comments explain why each form was picked. The comments about the String-to-String map, the plain List versus MList, and the parameterless config type stay above their returns.

Nothing outside these methods has to change. The signatures and thrown exceptions are untouched, so callers and the interface are unaffected. There is no new edge case. A null or malformed result reaches the caller the same way it did before. Tests only need to confirm that each method still deserializes a representative JSON payload into the expected type. I would include at least one generic case, such as the message list, to pin down that the TypeReference path still yields correctly typed elements.